The chat screen's view model still builds outgoing messages and reads stream events through its own private request and event types. The API client and the shared chat protocol models have since moved on, so the two disagree on names and shapes: upload results, message parts, file metadata, text and reasoning block ids, and error flags. Reattaching to a running stream also hands back raw lines that nothing parses. The view model should use the shared protocol models for both sending and streaming, so a live stream and a reattached one render the same way.

Right now the send path collects uploads into a list of UploadedFile and builds MessagePartDto entries with FileProviderMetadataDto and FileMetadataDto. It wraps them in OutgoingMessageDto with MessageMetadataDto and sends a SendChatRequest. The stream is typed as ChatStreamEvent, and handleStreamEvent matches on its nested cases. Text and reasoning come in three forms: a plain delta keyed to an empty block id, a chunk carrying a blockId, and an end that carries the full text. On the reattach path, status.events is collected straight into handleStreamEvent, but the shared layer hands back raw stream lines, not parsed events.

The cause is plain drift. The client and the shared models now speak ChatUploadedAttachment, ChatOutgoingPart, ChatOutgoingMessage, ChatOutgoingMetadata and ChatSendBody on the way out, and a ChatActionMarker family on the way in. ChatOutgoingMessage takes its parts as a List and sets the role to "user" itself. I could keep the local DTOs and add an adapter layer, but that would keep two descriptions of one protocol alive, and they have already diverged once. So I switch the view model to the shared types directly. The channelFlow becomes typed on ChatActionMarker, and the reattach collector runs each line through StreamPartParser.parsePart, skipping anything that comes back null.

Mapping fields needs care. The upload item now reads filename, not fileName. The file part's provider metadata becomes a ChatOutgoingCanvasMetadata built from storagePath, sizeBytes and mediaType. Its third slot takes the media type where the old metadata took the file name, and I want to confirm that matches what the server expects. ChatOutgoingPart is built positionally. Its trailing integer is unclear to me, so I pass 0 and check the constructor before relying on it.

In the event handler, the new protocol opens a block with TextStart or ReasoningStart carrying only an id, and the first delta actually creates the block. So those starts, along with StartStepPart, become no-ops. TextDelta and ReasoningDelta pass event.id as the block id. The end events pass an empty string with the end flag set, because the text has already been built up under that id. ToolInputAvailable feeds event.detail as the input text. ThinkingStatus and ThinkingStepEvent replace Status and Thinking, and SourceUrl and ChatTitle keep their old behavior. MessageMetadataPart and FinishPart expose their metadata as receipt, and the null check stays. ChatError exposes isNetworkDrop in place of recoverable. It drives the same logic: a network drop marks the stream interrupted for reattach, and only a non-drop error that mentions credit or subscription raises the credit flag.

The old handler also had branches for File, which appended a UiFileItem, and for Ping. I need to check whether the ChatActionMarker hierarchy has a file part or a keep-alive part. If a file part exists, it needs a branch so assistant files still show up, and an exhaustive when will tell me if anything else is missing. A Start with no messageId still gets a random local id, so later events have a target.

Tests should pin down several things. A TextStart, then two TextDelta events with the same id, then a TextEnd should give one text block holding the joined text. The same sequence for reasoning should do the same. Deltas with different ids should open separate blocks. A ChatError with isNetworkDrop set should mark the stream interrupted without raising the credit flag, while a non-drop error mentioning "credit" should raise it. On the send side, a file attachment should produce a part whose metadata carries the storage path, size and media type. On reattach, an unparseable line should be ignored, and a valid line should reach the same state as the live stream would.